Toasts are shown through a class named PucToast, and it is imported from several different packages: si, toast, app.toast and ui.widget. The aim is one shared toast type under a single package and a neutral name, so every screen uses the same widget. This payment-methods fragment must follow that change.

Right now SelectPaymentMethodsFragment imports PucToast from si and exposes it as a public lateinit pucToast field. Other screens import the same-named type from si, toast, app.toast or ui.widget. This scatter makes it unclear which one is canonical, and it risks two copies drifting apart. The project is settling on ui.widget.AppToast. So here I only swap the import and the declared type of the field. I keep the field name pucToast, because call sites in this fragment and any injection code generated for HiltSelectPaymentMethodsFragment probably refer to it by name. Renaming it would widen the change for no gain.

The call sites still need a look. They should only use methods that AppToast still offers with the same signatures. The DI module that provides the type must bind AppToast, or injection will fail at build time. Once nothing imports the old si package, it can probably go. A build that compiles and injects this fragment cleanly is the main check. A test could confirm that pucToast is populated after onCreate.